Several methods in DestinationRepository use parameter and local names that hide what they hold. In findDestination the id being looked up is called str. In createDestinationId the signed-in user's id is also str. In saveDestination the destination being written is called numericValue, which suggests a number rather than a Destination. Anyone reading or reviewing these methods has to trace each value back to understand it. The names should say what the values are, and every method should behave exactly as it does now.

findDestination takes a String, rejects null through str.getClass(), then walks this.destinations and returns the first Destination whose id equals the argument according to Intrinsics.areEqual. createDestinationId reads currentUserId() from the AuthSession, and when that is not null it uses it as the second path segment after "destinations". saveDestination reads latitude, longitude, lastUsed, name, isFavourite, address and index from its argument into pairs, builds a map, and writes it to DestinationQueries.destinationPath of that argument's id. The logic in all three is clear. The names are the problem: numericValue in particular points a reader the wrong way, because the argument is a Destination.

The fix is to rename these three identifiers: id in findDestination, userId in createDestinationId, and destination in saveDestination. I considered going further, for example swapping getClass() for an explicit null check or replacing the while(true) iterator loop with a simpler loop. I'm leaving those alone on purpose. The doc comment says a null id is rejected up front, and getClass() does that already. Changing control flow would turn a pure rename into a behaviour change that reviewers would have to check much more carefully.

Renaming a Java parameter does not change the method signature, so callers are unaffected and nothing else needs to change. Each method has to be renamed consistently, though. In findDestination the new name appears in the null check and in the comparison. In createDestinationId it appears in the null check and in the path array. In saveDestination it appears in every field read and in the destinationPath call. A leftover str or numericValue would not compile, so the compiler catches any miss. The new names don't clash with the existing locals, which are latitude, longitude, lastUsed, name, isFavourite, address, index and reference.

Tests should pin down the current behaviour. findDestination returns the matching Destination or null, and it throws on a null id. createDestinationId builds its key under destinations/<uid>. saveDestination writes the same seven keys with the address stored as null when it is absent.